On the dashboard, the status list misbehaves once the Current Step row comes and goes. Recycled rows can keep that row's highlighted background, gray value box, text colour and right arrow. The list's height also stays stale after rows are added or removed, so rows get clipped or blank space is left. Every row should look right and the list should fit its current rows.

The adapter's getView reuses convertView through the ViewHolder pattern. Only the branch for position 5 (the Current Step row) changes styling: it sets listitem_selector as the background and probably changes the value text and shows the arrow. No branch puts the defaults back. When a view that once showed the Current Step row is recycled for another position, it keeps that styling. My fix is to reset each row to the plain style right after getting the holder: no background, light_gray value background, common_text_color text, arrow GONE. The position 5 branch then applies its own look on top. This keeps all row styling in one place, and a separate else branch would have to repeat every property.

The list height is the second problem. After the code removes CURRENTSTEP from mStatusDatas and calls notifyDataSetChanged, the ListView keeps its old measured height. The list probably sits inside a scrolling parent, so I call SmartCookerUtils.setListViewHeightBasedOnChildren(statusListView) after the notify. Tests should check two things. First, after the Current Step row is removed, no remaining row shows the arrow or the selector background. Second, the list height matches the row count both with and without the Current Step row.